Pending crash reports are looked up in the app's private files directory, but reports are written to a separate report directory. Saved reports are therefore never found, and unrelated private files are treated as reports. Listing and sending should use the directory reports are actually written to. The sender should also be told which report to send, not started with no name.

Right now listReportFiles scans app.getFilesDir(), and the test works around that by creating its fake reports there. But writeReportFile puts reports somewhere else, so real pending reports never show up, and any private file in the files directory gets counted. The hidden suffix and prefix match every file, so the listing filter does not catch this. Also, in both SILENT and NOTIFICATION modes the sender thread starts without a name, and CrashTracker records null for each send. I'll make the listing read the same directory writeReportFile uses, and expose that path so the test can put its files in the right place instead of repeating the path logic. I'll also pass the sender the last listed file name.

The test should create "a.report" and "other" in the report directory and a "private" file in getFilesDir(). It should then check that exactly the two report files are listed. It compares sets because directory listing order is probably not guaranteed. After one SILENT send and one NOTIFICATION send, both recorded reports should equal files[1]. That relies on the listing order being the same each time it is read, which I should check holds. The TOAST path, which still fails on a hidden settings key, stays as it is.